When a forwarded call leg ends busy or with no answer, the rule executor still treats the forward as in progress. A later event on the same leg can make it report forward completion a second time. It should report completion once and ignore later events for that leg.

In the terminating-release handling, the executor reads the release cause from the additional call event info. For P_BUSY and P_NO_ANSWER it calls callback.onForwardDone(true, tpReleaseCause) and returns, but it leaves workingCommand at its forwarding value. The comment there says this on purpose: a later event on the leg can still reach onForwardDone. That is the fault. Callers probably expect one done notification per forward, and a second one could drive their state machine twice.

The fix is to set workingCommand to NO_COMMAND before invoking the callback in both branches. Doing it first means a re-entrant or later event sees no active command. I'll probably keep the two branches separate, even though they now do the same thing, to keep the change small. The outdated comment also needs rewording. I should check the remaining else branch, and any event routing that dispatches on workingCommand, to confirm that NO_COMMAND really causes later events to be ignored. A test should deliver a busy, and separately a no-answer, release and then a further event on the same leg. It should assert that onForwardDone fires exactly once.